Across the app's activities, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast, such as `(EditText)` or `(Spinner)`. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. The clutter should go, with no change in behaviour.

In `EnterEmailActivity.onCreate`, `emailText`, `locationSpinner` and `progressBar` are assigned from `findViewById` through explicit casts. The local `done` button is cast to `Button` the same way. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the field or local it is assigned to, so the cast does nothing. The fields and the `done` local already carry the right types, so dropping the casts keeps the same types and the same runtime checks. A wrong view type would still throw `ClassCastException` at the assignment.

I am making the same change in the other activities, fragments and holders. One case needs care: in `MainActivity`, a result is passed straight into `setUp`. Inference there depends on the parameter type, so I have to check that it still resolves to `DrawerLayout`. No new tests are needed. The build should compile and the screens should inflate as before.